The avatar loading in EntertainWebViewActivity calls the image library through unreadable short names like g_2 and a(...). Rewrite it against the library's public, readable API so the call is clear and maintainable. Keep the same behaviour: circular crop, default-avatar placeholder, same URL.

Today, when `news` is non-null, the activity loads the author's avatar with a chain of one-letter calls on `g_2`. The chain takes `this`, then the URL from `DialogUtils.thumbnailUrl(news.avatar, 160)`, then an array of `com.b.a.d.d.a.d` holding a `CircleTransform`, then `R.mipmap.user_default_avatar`, and finally `mIvAvatar`. From the argument types and their order I read these as with, load, transform, placeholder and into. The names tell a reader nothing, so the code is hard to maintain. The same pattern shows up in several other adapters, dialogs and activities, and they are being moved over together.

I'll write the call as `Glide.with(this).load(...).transform(new BitmapTransformation[]{new CircleTransform(this)}).placeholder(...).into(this.mIvAvatar)`, import `com.bumptech.glide.Glide`, and drop the `g_2` import. `CircleTransform` has to type-check as a `BitmapTransformation`. That probably depends on it extending it, which I need to check. To test, the avatar should still render circular at the 160 thumbnail size and show the default avatar while it loads.